The suggested-templates sheet has no state to draw from. The flow view model exposes the template list, the selected template and a refreshing flag, but it holds nothing for suggested templates or for whether they are still loading. The sheet needs both, so it can show its items and a loading indicator that survive configuration changes.

FlowViewModel already follows a fixed pattern for screen state. Each piece, such as _selected or _refreshing, is a MutableValueFlow created through StateFlows.create and is exposed through a ReadOnlyValueFlow wrapper. For suggestions I add a list of PlantillaSugerida that starts as EmptyList.INSTANCE and a boolean loading flag that starts false, both exposed the same way. I could reuse _refreshing for loading, but that flag belongs to the main list. Sharing it would make a sheet fetch show the list as refreshing, and the reverse. Keeping the flows separate keeps the two independent.

Something still has to fill _items and flip _isLoading. Probably that is a repository call in the view model, plus the sheet observing items and isLoading, and those changes live elsewhere. A test should check the initial state is an empty list with loading false, and that loading returns to false after a fetch, whether it succeeds or fails.